In DragonListener, rewardFromConfig takes a vaguely named Integer parameter `i`, copies it into a local `rewardNumber`, and wraps an existing String in String.valueOf again. The code should read clearly, keep the same behaviour, and have its javadoc match the parameter.

Right now rewardFromConfig(Player, Double, Integer i) begins by unboxing `i` into a local int `rewardNumber`. It then builds `rewardKey` from that int. The presence check calls rewardsSection.contains(String.valueOf(rewardKey)), which converts an existing String to a String a second time. None of this changes the result, but the one-letter name says nothing. The @param line for `i` only tells a reader that it is the reward type.

I'll rename the parameter to `rewardNumber`, drop the local copy, and update the javadoc to match. I'll also pass `rewardKey` straight to contains. The parameter stays Integer, so callers keep the same signature.

One edge case: a null argument used to throw on the unboxing. Now String.valueOf(Object) will yield "null" instead. That key is probably absent from the config, so the method would just do nothing. Callers probably never pass null, but that still needs a look.

A test should check that an existing numbered key still triggers the reward, and a missing key does nothing.